Home shows only the rating dialog today. When the timed connection limit ends the VPN, the user gets no notice of why it disconnected. When an applied config update's notification brings the user to Home, nothing about that update appears. Home should show both: the update info and a time-limit dialog the user can dismiss.

Home's composable content currently checks only showRate and calls RatingDialogKt.showRatingDialog. InitVpnLambda waits out the maximum connection time and stops the VPN core, but it records nothing that the UI can observe. So the disconnect looks unexplained. A companion MutableStateFlow, limitReached, set right after the timed stop, gives Home something to collect. Home then shows VpnLimitDialog until its button resets the flag to false. I prefer the shared flow over an Intent extra because the stop can happen while Home is already open.

The update notice is handled the same way. Home collects AdConfigStore.forceUpdate and hands the value to ConnectionInfoKt.showConnectionInfo on every composition, and that function probably decides for itself whether anything shows. An edge case is the limit firing while Home is closed. The flag stays true, so the dialog appears on the next open. Tests should pin three things: the limit dialog appears after limitReached is set, pressing its button clears the flag, and the update notice shows when forceUpdate carries a config.